OverlayHeaderExtension does not compile. Its static initializer refers to GeneratedMessageLite, FieldType and the GeneratedExtension field type, but none of these resolve in the file. The ChapterItem extension classes next to it have the same problem. The extension on field 341525695 should build and register again.

The static block calls GeneratedMessageLite.newSingularGeneratedExtension with ChapterItem.DEFAULT_INSTANCE, OverlayHeader.DEFAULT_INSTANCE as both default and message prototype, field number 341525695, FieldType.MESSAGE and OverlayHeader.class. The file imports nothing from com.google.protobuf. GeneratedMessageLite and the GeneratedExtension type of the field therefore do not resolve. Bare FieldType also does not resolve, because it is nested inside WireFormat.

I plan to import GeneratedMessageLite, the nested GeneratedMessageLite.GeneratedExtension and WireFormat. Then I will spell the type as WireFormat.FieldType.MESSAGE. That is clearer than importing FieldType by itself. Every argument stays the same, including field number 341525695, so the wire tag and the default-instance behaviour are unchanged.

The sibling extension classes on ChapterItem (SyncBatchExtensions, ChapterExtensions, ActionPayloadExtension and others) need the same imports. ExtensionRegistryHolder still uses the unclear names bbxs, bbxu and bcah, and those should become GeneratedExtension, GeneratedMessageLite and WireFormat.FieldType. A test should check that overlayHeader reports number 341525695 and that reading it from an empty ChapterItem returns OverlayHeader.DEFAULT_INSTANCE.